Every server-backed test class (payment, main screen, login, community notices) has its own copy of a "log in for real and store the user" helper. The copies have drifted apart: some return the user data and some don't, the login context differs between them, and the main-screen copy also handles WeChat login while the others handle only passwords. I want one shared login that all these tests use, so that logging in behaves the same everywhere and can be fixed in a single place.

Today the payment test has its own static `login(phone, password)`. It posts to `app/appLogin.do` with the phone number and the MD5 of the password, waits with `await` until the `UserLoginBean` arrives, and stores `getData()` through `UserStateInfoUtil.setUserStateInfo`. The context it uses is `RuntimeEnvironment.getApplication()`. The login, main-activity and community-notice tests carry nearly the same body with small differences. The notice and login tests use `EAppCommunity.context`. Only the login test returns the `DataBean`. Only the main-activity copy accepts a null password and then logs in through `app/user/wechatLogin` with the openid as code, and that copy sends the request with `doGet` where the others use `doPost`.

All four classes extend `ServerTest`, so the natural home is a single protected static `login` there. It covers both the password path and the WeChat path, returns the `DataBean`, and uses `EAppCommunity.context`. After that the payment test simply drops its copy. Its `login(...)` calls then resolve to the inherited method and ignore the return value. If a local copy stayed, it would only hide the shared one and the drift would come back. The `UserLoginBean`, `ApiBuilder`, `ApiClient`, `CallBack`, `UserStateInfoUtil` and `RuntimeEnvironment` imports go with it. I keep `MD5Util` and `Context` because the file probably still uses them elsewhere.

Two points still need a look. `EAppCommunity.context` should be the same application object that `RuntimeEnvironment.getApplication()` gave under Robolectric, but I want to confirm it. The shared method posts the WeChat login where the main-activity copy used GET, so I need to check that the test server answers `app/user/wechatLogin` on POST. The existing pay, main, login and notice tests should keep passing with the user stored exactly as before.